The null checks in NewsItemJson and the other JSON model classes go through an import from f.b0.d with calls like Intrinsics.e. Those names are cryptic and tied to a package path nobody can follow. I want these checks to call the standard Kotlin runtime's intrinsics by their readable names, so the required-field guards are clear. Behaviour must stay the same.

NewsItemJson's constructor and its static factory both guard id and title with Intrinsics.e, imported from f.b0.d. Per the existing comment, a JSON null for either field throws and aborts binding of the whole response, while the other fields may stay null. The guard itself works. The problem is that the package and method names say nothing. A reader can't tell that "e" means a not-null parameter check, and other files use an even odder class name, i_2. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I'm keeping the call rather than writing a hand-rolled Objects.requireNonNull. That way the exception type and message stay the same as those thrown by every other Kotlin-style model in the project.

The same rename is needed across the sibling classes: PoiJson, the webservice responses, LocalizedBlockJson, EntityHeaderView and ScopeFactory. In those, Intrinsics.a, used for equality checks, becomes areEqual. I still need to check that the Kotlin stdlib is on the compile classpath and that no f.b0.d reference is left anywhere. A test should deserialize a news item with a null id or title and expect binding to fail. It should also confirm that omitted optional fields still come out null.